The feedback API interface, like the other service interfaces, declares its endpoints through short opaque names such as `llll.llIlI.lllI_2`, `lIl_2`, `I`, `lIIll` and `llll.ll`. Nobody can tell which HTTP verb, body or query binding each method uses. Rewrite `FeedbackApi` so each endpoint plainly states its Retrofit verb, body, query parameters and call type. Paths and behaviour stay the same.

`FeedbackApi` has three endpoints. `submitFeedback` posts a `FeedbackReqBody` to /v1/feedbacks. `getUploadTokens` reads /v1/feedbacks/attachment_upload_tokens with a count parameter. `getFolderUploadTokens` reads /v2/attachment/upload_tokens with folder and count. All three return a wrapper named `llll.ll`. The HTTP methods and the role of each parameter show only by matching unclear annotation names against other interfaces. The sibling interfaces use the same names, so I can map them with fair confidence: `lllI_2` is POST, `lIl_2` is GET, `I` is Body, `lIIll` is Query, and `llll.ll` is `retrofit2.Call`.

The other approach would be to keep the short aliases and add comments. That still leaves a second vocabulary to learn, so I spell out the Retrofit types instead. I import `Query` because it repeats often, and I write the verbs and `Body` fully qualified, which is how the sibling interfaces are converted. Path strings, parameter names and order, and the Javadoc all stay exactly as they are. Callers that hold these results as `llll.ll` probably need a look to confirm they now type-check against `retrofit2.Call`. A test should build a Retrofit instance from the interface and assert each method's verb, path and query keys (count, folder) against a mock server.